The collection list marks its on-demand video rows with a bare number, 6. That value is repeated across the adapter, the collection fragment, the search screen and the bean, so each copy has to be kept in sync by hand. Give the video row type one shared, named definition so these places cannot drift apart.

Right now CollectionBean.getItemType returns 6 whenever busType is not "information". CollectionMutiAdapter registers layout 6 as demand_conlection_item_layout and handles case 6 in its convert switch. CollectionFragment and MyCollectionSearchActivity both compare getItemType() == 6 to decide whether to keep or stop DemandPlayerManager. Nothing ties these copies together. If one changes and the rest don't, video rows bind to the wrong layout, or the player state logic silently stops firing. The other types (1, 4, 5) come from the information entity itself, so a clash is possible and hard to notice.

I'm putting a single constant, VIDEO_VOD_TYPE, on CollectionBean and pointing every usage at it: the adapter's addItemType and switch case, the two click handlers, and the bean's own return. It has to be a compile-time static final int so it still works as a switch label. Its value stays 6, so existing behaviour and the other types' layouts don't change. A test should check that a non-information bean reports VIDEO_VOD_TYPE and that the adapter binds it to the demand layout.